The timing-mode check calls a helper whose short, unclear name (o8.k_2.d0) hides that it only turns an array into a set. The same helpers appear across the codebase. We want readable calls to the standard Kotlin collection functions, with the same behaviour, so the code is easier to follow and maintain.

In TimingAction the block sets stringOr to "now" first. It then checks whether the stored timingMode is one of "now", "earlier" or "planned". It does this by building a set from a three-element array through o8.k_2.d0 and calling contains on it. If the check matches, the stored value wins. Otherwise $loading picks "planned". A missing key reads as "" and falls through. The helper's name says nothing, so a reader has to look it up to know it is an array-to-set conversion.

I'm swapping it for kotlin.collections.ArraysKt.toSet, the same substitution the other files get. The logic, the literals and the fallbacks stay as they are. Only membership matters here, so the kind of set makes no difference. A test should check that each of the three values is kept, that an unknown or empty timingMode falls through to "planned" when $loading is set, and that other helper calls in the project probably still need the same look.